The play scene's texture atlases are held in fields named only by number: atlas2, atlas3, atlas4, atlas5 and atlas6. A reader of the tier classes cannot tell which atlas holds theme art, UI art or which effect frames without tracing how each one was loaded. Maintainers want names that state what each atlas contains. Nothing should render differently after the rename.

TierPanel and TierTopShow copy atlas references out of ScenePlay into protected fields, and the theme-specific subclasses use them directly. TierTopShowCommon's combo title, progress bar pieces and life bar all come from atlas2. Elsewhere, sprite names show what each number means. atlas2 serves "topshow", "keyboard", "life" and "combo", so it is the theme atlas. atlas3 serves "effectMove" and atlas4 serves "effectDown". atlas5 and atlas6 are not used in the parts I'm changing, so I'll name them atlasUi and atlasEffectOther, going by what I expect they hold.

I'm renaming the fields themselves. Adding getters or comments would leave the numbered names in every call site. That means ScenePlay's own fields change to atlasTheme, atlasEffectMove, atlasEffectDown, atlasUi and atlasEffectOther. TierPanel and TierTopShow get the matching fields, and every subclass has to change: Common, Sea, Evil, Road and Science. Each call site keeps exactly the same sprite name and index, so this stays a pure rename. The compiler will catch any spot I miss, but I still need to check reflection or string-based references, which would fail only at runtime. A test only needs to confirm that each theme's play scene loads and draws the same sprites as before.